The sales quote preview test builds its SalesQuoteEvent objects from the bare numbers 1 and 2. Readers cannot tell which operation each number asks for, and the test breaks silently if the event codes are ever renumbered. It should request the insert and the view-by-document operations by their meaning.

In salesQuotePreview the test creates a SalesQuoteEvent with 1 to insert the main quote record. The helper near the Save action creates one with 2 to fetch the saved quote back by document number through ControllerProxy. Those integers only work because they happen to match what the controller dispatches on. Nothing in the test says that 1 means insert-main and 2 means view-by-document.

I want to give those codes names on SalesQuoteEvent, SALESQUOTE_INSERT_MAIN and SALESQUOTE_VIEWBYDOCUMENT_EVENT, and have the test refer to them. The constants must keep the values 1 and 2 so that dispatch in the controller still works. Other callers of SalesQuoteEvent that pass literals should probably switch to the names too, which means checking the rest of the project. The test's behaviour stays the same: it inserts the quote, saves through the UI, and reads the model back by docno. It should keep passing without changed assertions.